The browser tab list and its related fragments call the fragment manager, resources and lifecycle through cryptic one-letter methods (o(), a(), m()), and the window's URL accessors do not say which URL they return. The code is hard to read and easy to get wrong. It should use clear, standard names, and tab-list behaviour must stay exactly the same.

In getView the adapter finds each row's BrowserFragment with owner.o().a(key). If it finds one, it takes the title from getTitle and the URL text from getUrl, and it looks up the snapshot with getSnapshotUrl. It also tags the close icon with the fragment. If no fragment is found, the tag is null. When the title or URL is empty, the row falls back to owner.a(R.string.empty_browser_tab). What these short calls do is unclear from their names. I am replacing them with getFragmentManager().findFragmentByTag and getString. On BrowserFragment I am using getCurrentUrl and getOriginalUrl, so it is explicit that the snapshot comes from the original URL and the displayed text from the current one. A plain accessor rename would keep that ambiguity, so I am not doing only that.

This has to land together with BrowserTabsFragment (findWindowByUrl, onCreate, addWindow), TabsListItemClickListener and BrowserStartPageFragment. BrowserFragment itself probably needs the accessor renames as well, and every caller of getUrl and getSnapshotUrl still needs checking. Tests should pin down two cases. First, a key that no longer resolves gives the empty-tab string for both title and URL, no snapshot, and a null tag. Second, when the current and original URLs differ, the snapshot is looked up by the original URL and the text shows the current URL.